Rich-text content in our custom TextView uses inline tags like [reading], [/reading] and [line=N]. The view currently crashes with an array index error when a '[' sits near the end of the text, or when a bracket is not followed by a complete tag. Even when it does not crash, the closing ']' of a [reading] tag can show up in the rendered text, and the wrap points can differ from what is finally drawn. Stray or truncated brackets should render as plain text without crashing. Tags should be removed cleanly, and measurement should match drawing more closely.

The scan walks textCharArray and, on a '[', peeks at i + 1 and i + 2 without checking the length. That throws when the bracket is one of the last characters. Both tag-collecting loops run while the counter is below i + 10, so they are not limited to ten characters. They also index i + startPosition (or i + endPosition) past the end of the array whenever no tag is found near the end of the text. For [reading], a match sets startPosition to the index of the ']' itself. The skip condition is i >= startPosition, so the ']' is then processed and probably drawn. If nothing matches, startPosition is left at whatever the loop ended on, which then decides what gets skipped.

I'll guard each look-ahead with i + k < length and limit each collecting loop to ten characters within the array. On a [reading] or [/reading] match I'll set startPosition to i plus the tag length, one past the ']', so the whole tag is consumed. If the loop ends without a match, I'll reset the position to -1 so that nothing after the '[' is skipped. For the [line= branch I'll apply the same reset when sLine never contains both "[line=" and "]". I'm keeping the existing approach of turning the '[' into a space rather than rewriting the parser. I'm also switching charWidth to tp.measureText instead of mPaint, since tp is the paint that draws. The comment before builder(txt, mCanvas) needs updating to match. Measuring against a width other than the canvas width probably still lets wrap points differ, and this change does not address that.

Tests should cover text ending in "[", "[r" and "[l". They should also cover an unterminated "[readin" at the end and a malformed "[line=" without a closing bracket. Each of these should render without an exception and drop no following characters. A well-formed [reading]…[/reading] pair should render with no leftover ']'.